When the stop-spinner event fires on the article detail screen and the offer quantity is not a valid number, converting it throws and the price text never refreshes. A malformed offer quantity should not break anything. It should simply mean no promo price is shown.

When the StopSpinnerEvent arrives for an available article that has an xprice, the handler takes offerPriceQty, which is probably a string. It runs toFloat() on it and compares the result with event.amount to decide whether the promo price applies. If offerPriceQty is empty or not numeric, toFloat() throws a NumberFormatException inside the Rx subscriber. The price TextView is then never updated, and the error probably goes to the subscription's error path or crashes, depending on how Bus handles it.

I'll use toFloatOrNull() in the existing safe-call chain. A bad value then behaves like a null offerPriceQty and the block is skipped. I prefer this to wrapping the code in try/catch because it stays in the existing idiom. Inside the block, `this` is already the Float, so the comparison `this <= event.amount` keeps the same inclusive threshold. A test should check three things: "3" with amount 3 gives the promo price, "abc" or "" does not throw, and null still skips.